The visual component contract now exposes player events, component events and frame layout parameters as Kotlin properties instead of getter functions. AbstractMidrollCaptionView still overrides them as functions, so it no longer matches the interface and fails to compile. It needs to follow the property form while keeping the same values.

AbstractMidrollCaptionView currently overrides getPlayerEvents, getComponentEvents and getFrameLayoutParams as functions. The first two return fixed int arrays of event codes, such as 11, 12, 4 and 28 for player events and 10056, 10027, 10047 through 10061 for component events. The third returns WRAP_CONTENT by WRAP_CONTENT layout params. Other components like PackshotView, VolumeComponent, BaseControlPanel and TitleComponent are moving to override properties named playerEvents, componentEvents and frameLayoutParams. So this class has to override the same names in property form.

I am using get()-backed properties instead of stored vals. That keeps today's behavior exactly: each read builds a fresh array and fresh LayoutParams, so no caller can mutate a shared instance. The event codes and sizes must not change. A test should confirm that both arrays still contain the same codes and that the frame params remain WRAP_CONTENT. Subclasses of this abstract class that override these members probably need the same conversion, and that still needs a check.